HexUtil.toBytes throws IllegalArgumentException when the hex text has odd length or contains a non-hex character. Callers such as CodecDES decryption treat a null result as failure. Malformed input should give null instead of an exception, so a bad ciphertext fails through the same path as other decryption failures.

Right now toBytes checks for odd length first and throws, then decodes each pair with Character.digit and throws if either digit is negative. CodecDES decryption reports failure by returning null, so when a stored or incoming hex string is corrupt, the exception escapes past that convention. I could wrap the call in a try/catch in each caller. It is simpler to make toBytes return null in both invalid cases and to update the doc comment so the contract says so. Valid input decodes exactly as before, in either letter case.

The risk is that every caller now has to handle null. Each use of toBytes in the project still needs a look, and a null check is needed wherever a caller relied on the exception or passes the array straight on. A null argument itself would still throw, because hex.length() is called on it. Tests should cover odd length, a bad character in the high and in the low position, an empty string giving an empty array, and mixed-case valid input.